When a subclass adds fewer than three top sections in onCreateContent, the activity crashes at startup because it always selects the third one. The host should accept one or two sections: it should start on the last one, and text-only rows should select without failing.

Right now onCreate calls topSections.get(2) unconditionally, and the comments on addTab and at that call say onCreateContent must add at least three sections. With fewer than three, get throws and the activity never comes up. I want to keep index 2 as the default so apps with three or more sections behave the same. When the list is shorter, I'll clamp to the last index with Math.min(2, size - 1). An empty list still fails there, because the index becomes -1. That case probably needs its own decision, and I'm not addressing it now.

Selecting the fallback row calls select(), which touches iconView. Only the icon layout sets iconView, so a text-only row would hit a null. I need to guard iconView in TabItem's select, deselect, setUnselectedIcon and the touch-up handler. Tests should cover hosts with one, two and three sections, checking that the selected index is 0, 1 and 2 in turn, and that a text-only row can be selected and deselected.